The guild rank list that the client requests comes back unranked. The server sends the guild records in whatever order its internal guild map happens to iterate, with no ranking applied. Players opening the guild leaderboard should get records that are actually ranked, one per guild, with rank values running 1, 2, 3 in the order they are sent. That way the list the client shows matches real standings.

Right now, in the else branch of the CG_GuildQueryRankListReqHandler, the code walks GuildMgr.getInstance().getGuildId_guild().entrySet(). For each Guild it calls genNewGuildRankRecord() and adds the result to gcBuilder. Nothing sorts or filters the records, so the order depends on the map. Nothing here guarantees the rank field means anything either. GuildMgr already exposes getCopyRanks(long), which returns GuildRankRecord builders. I plan to iterate that instead, passing System.currentTimeMillis(), and add each builder straight into gcBuilder. I prefer this to sorting locally in the handler, because the ranking logic and any time-based refresh probably already live in GuildMgr. Keeping the leaderboard in one place avoids a second ordering that could disagree with it. I still need to check that getCopyRanks returns copies, so the builders are not shared state, and that it covers every guild, including newly created ones.

The imports change too. Map and Guild are no longer used, and CommonGuild is needed for the record builder type. The existing GuildTest rank-list check asserts the result code and that our guild appears in the list. It should also confirm that the record at index i has rank i + 1 for every entry.